Across the player code there is a lot of leftover clutter: temporaries used only once, unused locals and imports, redundant casts and boxing, and hand-rolled arithmetic. It makes the code harder to read. Clean it up so it reads plainly, with no change in behaviour.

In PlayerLibraryMainActivity, both receivers that handle the "com.apppools.maxaudioplayer.COMPLETE" action do the same steps. They read "TRACK_INDEX_KEY" from the intent into a local String called index. They parse it into trackIndex on the next line, and index is never used again. I fold the read and the parse into one expression in both places. The rest of each block stays exactly as it is: the setSelected(false) call on the old track, then updateBottomUI with the new one, and the size guard in the first receiver. Integer.parseInt still throws on a missing or malformed extra, exactly as before, so this is purely cosmetic.

I do the same kind of tidy-up in the other classes. That means dropping unused Bundle and Date locals and imports, removing redundant casts and explicit boxing, and swapping the shuffle expression for nextInt(tracks.size()), which gives the same range. No test should need to change. A quick check is that a track completing still advances the bottom UI to the index the service sends.